The edit-task dialog has several small faults. The note label's layout data is applied to the status label, so the note label is laid out wrongly. Database errors while loading or saving a task are only printed to the console, so the user gets no feedback. And an empty date/time button text is not treated as "no time" when the picker opens. All three should behave correctly.

In the dialog's construction code, after creating `labelNote`, I build `gridDataNoteLabel` but then call `setLayoutData` on `labelStatus`. That is a copy-paste slip: the status label's layout gets overwritten and the note label gets none. Pointing the call at `labelNote` fixes both. In the two `SQLException` catch blocks, one where the start/end button texts are set from the task and one in the method that returns false on failure, the code only calls `printStackTrace`. I keep that for diagnostics and also call the dialog's existing `showMessageDialog` with `e.getLocalizedMessage()`. That reuses the class's own way of telling the user, rather than adding a new dialog type. I should check that the helper handles a null message, since some drivers throw exceptions without one.

When the date picker opens, it falls back to the default start or end time only if the button text is null or equals `LanguageManager.TASK_NO_TIME`. A blank or whitespace-only text would go on to be parsed and probably fail. Treating `text.trim().isEmpty()` the same way covers that case. Tests should check that the note label receives the grid data, that a blank button text opens the picker at the default start or end time, and that a simulated `SQLException` brings up the message dialog.